The kind-1 branch of TaggedFunction still refers to DocumentIdRequest. The request type it wraps is now DocumentRequest, so this class needs to follow that rename. It should keep expanding an empty batch response into one failure per requested id, so callers still get an entry for every id.

TaggedFunction picks its behaviour by kind. For kind 1 it casts the input to BatchResult and casts this.wrapped to the request type, then reads request.ids(). When the id list is not empty, it goes on to handle the empty-response case. The class doc comment and that cast both name DocumentIdRequest. The type is being renamed to DocumentRequest elsewhere in the project, so this file has to change to match. I only need to swap the cast and update the javadoc. The logic stays the same. I'm choosing a rename over keeping an alias because an alias would just leave two names for one type.

The cast depends on the wrapped object being that type. Anywhere that builds a kind-1 TaggedFunction probably needs a look to make sure it passes the renamed type. Imports and the other references across the project need checking too. A test should confirm three things. Kind 1 with a non-empty id list and an empty response gives one failure per id. An empty id list passes the response through unchanged. So does a response that already has entries.